OptionItem and several neighbouring model classes carry fields and accessors that nothing in the client reads any more: descriptions, image URLs, labels and the like. They make the models look richer than they are and confuse anyone wiring up new screens. I want that unused surface gone, with no change to what the app actually does.

OptionItem stores `description` and `imageUrl` and exposes `getDescription`, `getImageUrl`, `getProductCode`, `getPrice` and `getLabel`. As far as I can tell, no caller uses any of them. `getLabel` is not the only one with real logic: it joins name, currency and price, while `getProductCode` falls back to `id` when `productCode` is null. I need to confirm that no view builds option text through it before I drop it. I'll remove the two fields and their assignments but keep the constructor's parameter list as it is, so existing call sites compile untouched. That matches how I'm treating PromoIcon and ProgressConfig. The `productCode` and `price` fields that the removed getters read may still be referenced elsewhere in the class, probably by the overridden method after `getExtra`, so I'll leave them alone and check them.

The same sweep covers PaymentMethod's `imageUrl`, the unused members in PromotionData, QuestData and OpenGraphData, and a few unused helpers in other classes. A plain search won't catch reflection or JSON mapping that reads these fields by name, so that needs a separate look. What a test should pin down is that the project still compiles and that the remaining getters on OptionItem return the same values they do today.